Reporting a user from their profile screen opens the report form without that user's id and name. The form therefore has no idea who is being reported. Leaving the profile also calls a pause on the floating group that does not fit the current widget. Reports should target the right player, and teardown should stop the floating animation cleanly.

`reportUser` in `MyZoneActivity` starts `ReportActivity` and puts the profile's id and name under the extra keys "mPlayerID" and "mPlayerName". Those look like field names, not the keys the report screen reads. I expect `ReportActivity` to read "playerid" and "playerName", so I'll switch to those keys. I still need to check `ReportActivity` to confirm the exact spelling and case, including the lowercase "playerid". I'll also look for other callers that pass the old keys. A mismatch here fails silently, so a test should start `reportUser` and check that the intent carries `userBean.getId()` and `getName()` under the keys the report screen actually reads.

In the teardown path, `whaleFloatView` is stopped with `stopAnim()`, but `floatingGroup` calls `pause()`. The surrounding room and user APIs are being reshaped, so `pause()` probably no longer fits that widget. `clearAnimation()` is the standard View call and just stops the running animation, which is all this path needs. The null check stays as it is.